On the horizontal right-side trading chart screen, the 5-second "no result, go to positions" timeout keeps running after the fragment is destroyed, and a new order can leave an older timeout still pending. A stale timeout then closes the popup, clears the coupon and finishes the activity unexpectedly. Pending timeouts should never fire late or pile up.

After an order is submitted, the fragment creates a fresh Handler and posts timeoutRunnable to it. If no result arrives within 5 seconds, the runnable closes the confirm popup and offers a jump to the position tab, and that dialog clears couponId and finishes the host activity. Two things go wrong. Each submission replaces handler without first removing the runnable already posted to the previous one, so an earlier timeout can still fire during a later order. onDestroy also never cancels it, so the runnable can run against a destroyed fragment and close the activity the user has already left or reopened.

I will remove any pending timeoutRunnable from the existing handler before a new Handler is assigned, and do the same in onDestroy before calling super.onDestroy(). Both calls are null-safe, so they do nothing when no order was placed. Cancelling by reference is narrower than removeCallbacksAndMessages(null), which would drop anything else posted to that handler. The runnable is probably also removed when a result arrives, and that path still needs a look.

A test should place two orders in quick succession and check that only the latest timeout fires. It should also destroy the fragment within 5 seconds of an order and check that no dialog appears and the activity is not finished.